The club card details screen has several display problems. A subscription card whose sale list in its options is empty crashes the screen. When the day count or freeze-day count is missing, the period text is formatted with no real number. Because views are reused, a card can inherit hidden state from the previous card. Its price descriptions may stay hidden, or its restriction line may stay hidden even though it has a restriction time. Every card should render its own data correctly and without crashing.

The bind logic in CardDetailsClubCardViewModelDelegate fills one set of views per item. For subscriptions it reads item.options?.sale?.last()?.price. The safe-call chain covers nulls, and the comment above it says the block is skipped when options, sale or the price is null. But last() throws on an empty list rather than returning null. An empty sale list therefore crashes instead of skipping. Switching to lastOrNull() makes the empty case behave like the null cases the comment already describes, and it keeps that comment true. I could add an explicit isNotEmpty guard instead, but lastOrNull fits the existing chain with no extra branching.

The plural calls pass item.duration ?: 0 as the quantity but item.duration raw as the format argument. When duration is null, the plural form is chosen for 0 and the argument handed to the format is null. That is probably wrong or fragile, depending on the format specifier in the resource, which I still need to check. The freezeDays call has the same mismatch in its else branch. A null freezeDays is not equal to 0, so it reaches that branch. I apply the same fallback to both argument positions so the number shown matches the form chosen.

The visibility problems come from one-sided updates. The subscription branch sets tvPriceDescNew to GONE. The non-subscription branch never sets it back, and it never makes tvPriceDescOld visible either. The null-restrictionTime path hides tvRestriction, but the else path never shows it. On recycled views this leaves stale state behind. I make each else path set VISIBLE explicitly. The subscription branch may also hide tvPriceDescOld, so that needs a look too. Tests should bind a subscription with an empty sale list without throwing. They should check the period text when duration or freezeDays is null. They should bind a subscription item and then a regular item to the same views and assert that the price descriptions are visible. Finally, they should bind null and then non-null restriction times and assert that tvRestriction reappears.